The image-preview calls in the tab fragments go through an opaque `f.a.a.a` class with single-letter methods (`l`, `F`, `H`, `G`, `I`, `J`, `K`). Nobody can tell what they configure. The calls should be readable and maintainable, and the magazine and wallpaper previews should keep behaving exactly as they do now.

In Tab2Frament, after loading a `MagImgModel`, the code collects each `getMagPic()` into `picUrl`. It then drives the preview through `f.a.a.a.l()` followed by `F`, `H`, `G`, `I`, `J` and `K`, which pass the activity, an index of 0, the list, true, false, and then a final call. The names say nothing about what each call does, so the code is hard to review and change. I'll switch to `cc.shinichi.library.ImagePreview`, import it, and map each call in order to `getInstance`, `setContext`, `setIndex`, `setImageList`, `setEnableClickClose`, `setShowDownButton` and `start`. The argument values stay the same, so click-to-close stays enabled and the download button stays hidden here.

The same pattern appears in Tab3Frament, where the download button is shown, and in HomeFrament, which uses the chained form. All of them need the same treatment, and other callers still need a look. The preview test should pin the launched component to `cc.shinichi.library.PreviewActivity` and check the `urls` extra and an `index` of 0.